The game screen's fields and accessors have names that do not match what they hold. The page description sits in something called a background image, the world of stones and shots in an input handler, and the play sub-state in a second game state. The selected row's item id is read through a character-width getter. The test driver and the level tests read as nonsense because of this. Rename them to say what they mean, with no change in behaviour.

GameDriver reaches into GameScreen for everything it checks. chooseTarget walks down rows until getCharMap() at getCurrentIndex() on backgroundImage equals the target. choose and select compare backgroundImage.getCharWidth() with an item id. waitForShot polls inputHandler.selectedId and gameState2 == 2. row() reads getCharBlocks() from backgroundImage. None of these names fit their use. backgroundImage is the current page description, which the class comments already call currentPage. inputHandler holds the bodies, the count and isStone, so it is the entity world. gameState2 steps through play phases such as 2, 3, 5 and 7. getCharWidth returns the selected row's item id.

I am renaming the fields and accessors rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for one thing, and the tests would keep drifting between them. Renaming means every caller has to move together. That covers GameDriver, LevelEndTest and LostLevelTest, which also use coinCount2, fadeLevel, itemCounts, lastLevel, autoPlay and statusBar. It also covers the doc comments that mention spriteData, paint2, codes, frameTimer, soundLock, saveData and shakeFrames. The page class's getCharWidth probably needs renaming to getItemId where it is declared, and that still needs a look. getCharMap, getCurrentIndex and getCharBlocks keep their names here.

Nothing should change in behaviour. The loop bound of 20 in chooseTarget and select stays, and so do the AssertionError messages and the 20 ms poll in waitForShot. The existing level-end and lost-level tests are the check. They should compile against the new names and still pass with the same expected values, such as the "131244 1" string table entry and the sub-state sequence 3 then 5, or 7 on a loss.